Several screens and list items have been dropped from the app: the employer BSI info bottom sheet, the "need to justify" and "no BSI available" screens, the onboarding introduction, the signup personal-info step, and the flash, promo-code, subsidiaries and user-action list items. The data-binding mapper still points at their binding classes, so the module fails to build. The splash screen binding also needs to move into the same package as the module's other bindings. The mapper should cover only layouts that still exist, and the splash screen and every remaining layout should bind exactly as they do today.

Right now this mapper switches on a layout index and, for each case, checks that the root view's tag equals the layout's "_0" tag string. On a match it returns a concrete binding built from the component and the view. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. Cases 20 through 23, 33 and 46 through 49 build FragmentInfoEmployerBsiBottomSheetBinding, FragmentNeedToJustifyBinding, FragmentNoBsiAvailableBinding, FragmentOnBoardingIntroductionBinding, SignupPersonalInfoBinding, ItemPartnerHorizontalFlashBinding, ItemPartnerPromoCodeBinding, ItemSubsidiariesBinding and ItemUserActionBinding. The fragment_splashscreen case is the odd one out: it imports SplashscreenBinding from the separate bindings package, and a comment beside it says so.

The layouts behind those nine cases are being deleted, and so are their binding classes. The imports and constructor calls no longer resolve, which breaks compilation. The same cleanup is going on in the sibling mappers, which are dropping the payment, resource and legacy app.binding cases for layouts that are also going away. For the splash screen, the binding now lives in app.binding2 as SingleLayoutBinding. Its case should construct that class instead of the one from the other package.

I am deleting those case blocks and their imports outright. I am not turning them into branches that return null or throw. Once the layouts are gone, no view can reach those indices with a valid tag, so a placeholder branch would only be dead code that looks supported. I am keeping the surviving cases on their current numbers, such as 24 for fragment_on_boarding_main and 34 for fragment_signup_registration_number, rather than renumbering to close the gaps. Renumbering would force a matching change to whatever table maps layout ids onto these indices. A gap costs nothing, while a mismatch between that table and the switch would send a layout to a case whose tag check then rejects it. For the splash screen I keep the tag check and the error message exactly as they are and change only the class that gets constructed.

There is still work outside this switch. The index lookup that feeds localizedLayoutId probably still has entries and constants for the nine removed layouts, and those need a look so nothing maps to a resource that no longer exists. The tag-to-layout table used for reverse lookup, if this mapper has one, probably needs the same pruning. Any code that still casts the splash screen binding to SplashscreenBinding has to be moved to the new class. Callers of the deleted bindings should disappear together with their fragments and adapters, but I'll search for leftover references. The comment beside the splash screen case refers to the old package, so I'll reread it before finishing.

For edge cases, a view without a tag still hits the existing "view must have a tag" RuntimeException path. The tag check for fragment_splashscreen still accepts only "layout/fragment_splashscreen_0", and any other tag gets the same IllegalArgumentException text as before. What happens after the switch when an index has no case depends on code outside these cases. If it returns null, an inflation of a removed layout would come back null instead of failing loudly, but once the resources are deleted that should not be reachable.

A test should inflate fragment_splashscreen and assert that the mapper returns a SingleLayoutBinding. It should also confirm that a bad tag on that layout throws IllegalArgumentException with the existing message. A sample of the untouched cases, such as fragment_on_boarding_main giving StepperBindingImpl and fragment_signup_registration_number giving RegistrationNumberBindingImpl, should keep returning the same classes. That sample would catch any accidental shift in the index mapping.